The home page can crash when a tomato-task snapshot comes in before the tab bar has built its tabs. The study-room tab badge update tries to read a tab title that does not exist yet. Early snapshots should be handled without crashing, so the home screen opens reliably.

In onSnapshot I read the badge state straight from tabLayout.getTitleView(1).getTag(). Position 1 is the HomeTabSort.STUDY_ROOM tab. If the snapshot listener fires before the SlidingTabLayout has been filled, there is no title view at index 1. The lookup then either throws or returns null, and getTag() fails. The listener is probably registered in a lifecycle step that can run before the tab setup finishes, so the order is not guaranteed.

The simplest fix is an early return when getTabCount() is less than 2, because there is nothing to mark yet. A null check on the title view would also work, but the tab count states the real precondition directly. The skipped snapshot means the badge may be stale until the next snapshot arrives. I still need to check whether tab creation reapplies the current task state. A test should deliver a snapshot to a layout with zero or one tab and assert that nothing throws. It should also confirm that the badge is still set or cleared correctly once two or more tabs exist.